When a test helper signs a user in with `verified = true`, it calls the email confirmation step but never checks that the step worked. A failed confirmation goes unnoticed, and tests then run against an unverified user for reasons no one can see. The helper should fail loudly at that point. Tests that currently confirm email themselves should be able to rely on it.

Today `AppRun.signIn` with `verified` set calls `sendEmailVerification` on the current user. It then passes the last sent mail's action code to `applyActionCode` and drops the result. If the code is wrong or the fake auth rejects it, the user stays unverified and nothing fails there. The test then breaks much later, with no clear cause. MyPageJobsTest has its own `member` helper that repeats the same steps but asserts `isSuccessful` on the result. I want that check in the shared helper, so I wrap the call in `assertTrue(...isSuccessful)` and add the `assertTrue` import.

With the check in place, `member` can go, and its callers can use `AppRun.signIn(server, name, verified = true)` directly. `member` also called `notifyAuthChanged` on the repository after confirming. I still need to check that the shared sign-in path brings the repository up to date too, probably by building the component after the account is set up. A new test that the my-page menu lists its rows would exercise the verified path.